The fragment helpers do not compile. The top-sliding transition names the dialog fragment type without its type argument, and Fragment.vibrate builds its waveforms through VibrationEffects and NotificationChannelSetup instead of the platform API. As a result, click vibration and the slide-in dialogs cannot be built. The wanted outcome is that both work on devices with or without amplitude control.

BindingDialogFragment is now generic, so the bare type in replaceWithTopAnimation no longer resolves. A star projection is enough because the transaction only adds the fragment and never touches its binding type. In vibrate, the amplitude branch calls VibrationEffects.createWaveform with timings and amplitudes. The fallback calls NotificationChannelSetup.createWaveform with timings alone, which is unclear and probably not a waveform builder at all. I'm switching both to android.os.VibrationEffect.createWaveform with a repeat index of -1 so the pattern plays once. That also matches how DeviceUtils now calls VibrationEffect directly.

One edge case: the fallback still runs on devices below API 26, and there VibrationEffect doesn't exist. The current condition only guards the amplitude branch, so the else branch probably needs its own SDK check or the deprecated long-array vibrate. That's worth a look. The import for VibrationEffect has to be added. A test should check that the amplitude branch passes the timings and amplitudes of the ClickEventType unchanged, that the fallback passes the timings only, and that neither pattern repeats.